The add-meal screen's view model no longer fits the rest of the app. The image-scanning manager, analytics, snackbars, navigation, date labels, logging and several DTO and state fields have all been renamed or reshaped around it. Because of this, opening a tracked meal from the food hub, editing it, saving it and deleting it cannot work end to end. Opening a meal type that has no meal logged today should also give an empty form for a new meal, not nothing. These flows are how members log and correct what they ate, so they need to work again.

Today the view model is written against interfaces that have since moved. It takes an `AnalyticsManager` with `trackTap`, `trackView` and `trackScreen`. It drives `AIImageManager` through `scanStates`, a settable `listener`, `cancelScan`, `identifyFoods`, `onImagePicked`, `onBarcodeClicked` and `onImageTapped`. It shows errors through `SnackbarManager` with `messageRes` and `style(SnackbarStyle.error())`, and it logs with `Logger.d`. It navigates with `NavGraphDirections.actionGlobalMealSummary` and `R.id` destinations, and it formats the selected date with `DisplayDateFormatter.toDisplayDate`. The manager now exposes `uiStateFlow`, `setCallback`, `release`, `hideLoading`, `detectImageFood`, `onImageSelected`, `onIdentifyFoodAndDrinksClicked`, `navigateToFoodCamera` and `navigateToImageCapture`. Its modal state uses `showIdentifyingFoodsModal` where it used `isScanning`, so the view model has to follow each of these renames.

The fix is to move every call site to the current API and not to add shims. Keeping the old names alive in the manager or in analytics would split the app across two vocabularies. The renames carry meaning too: `release` on unbind replaces nulling a listener, and since the manager's calls go through `?.`, results that arrive after release are dropped. Snackbars now take a `state = SnackbarState.errorState()` and a title through `setTitleRes` or `setTitle`. Analytics calls go to `trackButtonClick` and `trackScreenView` on an `AnalyticsTracker`. Logging goes through `AppLog.logVerbose`, and date labels come from the new `DateFormatter.formatRelativeDate`, which returns the "Today" label when the API day does not parse.

The data shapes have shifted as well. Suggestion items now carry their text in `mealItem`, not `name`, so the recent-items dedupe, the case-insensitive prefix filter and the check-mark pairing all need to use it. The use-case call becomes `getSuggestionsFor`. `NutritionItemDto` uses `inputType` for the "unknown" fallback, and the speech modal state uses `voiceText`. `DetectedBarcode` is now top-level rather than nested in `AddFoodViewModel`, and `MilestonePopup` lives under `NewMealApi`. The milestone args use `setMealMilestone`, with the bundle taken from `getArguments()`. The add-meal state probably no longer has `fileType`, `note` or `hasPendingQuery`. So photo removal stops clearing `fileType`, change detection stops comparing `note`, and the done-button path marks `searchState.isDoneClicked` instead. I should confirm these fields are really gone before dropping them.

The one behavioural point is `initWithMealType`. The repository's today's-meal flow can emit no meal for a type, probably as a null. In that case I build a fresh `NewMealApi` with today's `eatenOn`, the requested `mealType`, `updatedAt` set to now, and no `eatenAt` or `serverId`. The form then opens as a new meal. Without a `serverId`, `deleteMeal` skips the server call, which is the right behaviour for an unsaved meal.

I need to check the edge cases. `onItemsDetected` and `onImageItemsDetected` must still clear the identifying modal before branching, and must still show the no-items snackbar when the list is empty. The image-capture path sets `showIdentifyingFoodsModal` to true and shows the disclosure only when auto-identify is not yet set, in place of the old auto-identify prompt. `DateUtils` now delegates to `Utilities`, so `formatDate` and `currentDate` should keep their meaning.

The tests should pin down these flows. Tapping a tracked breakfast should open the add-meal destination with its items listed. Choosing Restaurant and saving should reach the post-meal summary, and the stored meal should keep its preparation method and meal type. Where lunch is logged twice, deleting from the form should mark exactly one meal deleted and return home, and the food hub should then stop showing the count.